The response callbacks read server replies through `BaseModel` accessors named `b()`, `d()`, `e()`, `c()` and `f()`. These names say nothing about what they return, so it is easy to misread which value is the code, the data or the message. Give the accessors descriptive names and update every caller, without changing behaviour.

`ChangeContactsCallback.onChangeResult` first dismisses the loading dialog. It then checks `b()` against 200. On success it sends the mobile to the callback as event 69 and goes back. On failure it toasts `e()` if that is non-empty. The other callbacks read `d()` as the payload, `c()` as a second message field, which `RegisterErrorCallback` uses for its toast, and `f()` as the server time. The short names hide all of this. The doc comment here even has to say "e()", which tells a reader nothing.

I'll name them `getCode()`, `getData()`, `getMessage()`, `getMsg()` and `getTime()`. That keeps `c()` and `e()` as two separate accessors, because they are read in different places and I don't want to merge them in a rename. `BaseModel` itself is outside this file and needs the matching change. Every caller has to move in the same step, or the build breaks. The doc comment here is updated to match. Only names change, so the behaviour of each callback should stay the same. A test can check that a 200 reply triggers event 69 and the back press, and that a non-200 reply with a message shows one toast.